The AR use cases still follow the old UseCase contract. They take a single type parameter for the request, and they report failure through onFail. The base class is changing, so ArReportUseCase and its siblings need to move to the new contract. Otherwise they stop compiling and their callers lose completion signals.

Today ArReportUseCase extends UseCase<ArEventInfo>. It sends the report request and calls onSuccess when the code is "200". It calls getCallback().onFail() in two places: when the response is not "200", and in the Volley onError. The base UseCase probably now takes a second type parameter for the result, and its callback offers onComplete where it used to offer onFail. That is why the other AR use cases move together with this one. This one passes nothing back, so its result type is Void, the same as ArEventsUseCase and ArSaveBitmapUseCase. I replace each onFail with onComplete and keep the existing null checks on getCallback().

The class comment still describes success as "200", so the success path stays as it is. I still need to look at the presenters that consume these callbacks. Where they handled onFail, they now have to react in onComplete. A test should pin two things. A "200" reply triggers onSuccess. A non-"200" reply and a network error each trigger onComplete exactly once.